The HDLC frame builder writes the control codes for connect, confirm, disconnect and reject as bare numbers such as 0xf and 0x43, so readers cannot tell which HDLC command each one is. I want each code named for its command, with every frame's bytes exactly as now.

Today hdlcFrameConstructor builds a Connect as a UFrame with 0xf, a Disconnect as a UFrame with 0x43, a Confirm as an SFrame with 0, and a Reject as an SFrame with 0xc. Demand and Rx still throw NotImplementedError, and that stays. Nothing is broken, but the literals hide intent. I want to refer to them as UFrame.SARM, UFrame.DISC, SFrame.RR and SFrame.SREJ, which probably means adding those constants to the companion objects of the frame classes. Keeping them on the classes, not in a loose table in this file, puts each code beside the frame type that reads it, and the parser can use the same names later.

The one hard rule is that each constant must equal the literal it replaces, so every encoded frame keeps the same bytes. I'm not checking these values against the HDLC spec here. Whether SARM really belongs at 0xf is a separate question, and changing a value would be a behaviour change, not a cleanup. While I'm in this area I'll also rename the locals in the frame parser, such as the snake_case return_arr and fd_position and the reminder/temp CRC pair, to camelCase names that say what they hold. A test should pin the full byte output of hdlcFrameConstructor for Connect, Confirm, Disconnect and Reject with fixed connId and id values.